The settings screen still relies on SDK-core classes for its privacy-permission page and for the hidden developer page behind the logo. The app should own both pages itself. Seven quick taps on the logo must still open the developer page, and the permission row must open the app's permission list.

Right now this fragment imports PermissionActivity from app.sdk.core.permission and HiddenEntry from app.sdk.core.hidden. The logo's ClickUtils.OnMultiClickListener(7, 800) calls HiddenEntry.start(getActivity()) and then computeScale(). The JS bridge imports its own pair from yet another package, adlib.sdk.core. So two unrelated SDK namespaces supply what are really app pages, and I want both callers on one set of classes under app.rewards.client. For the fragment, that means pointing the PermissionActivity import at the app package. The hidden entry becomes a plain activity with a static start(Activity), which the listener calls directly. An extra wrapper class would add nothing. computeScale() stays right after the launch. The permission row's call site probably needs no edit beyond the import, but I'll check that its signature still matches.

The trigger is still getActivity(). A seven-tap burst only happens while the fragment is attached, so a null activity is unlikely. The test should build UserSettingActivity in Robolectric and lay out the list. It should check the six row titles, and check that the feedback, privacy and agreement rows start the web page with the right paths. The permission row must start PermissionActivity, and seven logo taps must start the developer page.